The app's API-level checks use bare numbers such as 31 and 34, which are hard to read and easy to get wrong. They should use the named Android version constants. The update checks also compare against a hardcoded "4.0.4" that goes stale after every release. They should use the build's real version name instead.

In PetOverlayService, the foreground-service start passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE only when SDK_INT >= 34, and falls back to the two-argument startForeground otherwise. Level 34 is UPSIDE_DOWN_CAKE, so I can compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The behaviour stays the same and the intent becomes clear. The blur gates in BubbleBlurHandler, PetBubble.setBlurOn and the chat top bar compare against 31, which is Build.VERSION_CODES.S. I'll switch those too, since a mix of literal and named forms would defeat the point.

The version string is a separate problem. CheckUpdateAction and AboutCheckUpdateButton both hardcode "4.0.4" in the Updater.isNewer comparison, and CheckUpdateAction also in the bubble text. After the next release, a user on a newer build would be compared against the old number. BuildConfig.VERSION_NAME fixes that. CheckUpdateAction needs to import com.elsania.android.BuildConfig, and the comment about the fixed "4.0.4" should be updated to match. A test should pin that isNewer is given the build's version name and that both thresholds still resolve to the same numbers, 31 and 34.